In the size-choosing fragment, the folder-deletion routine and the background-image creation step have redundant temporary variables, and one exception variable has an unhelpful name. This makes code that is already dense harder to read. I want these spots simplified and clearer, with no change in behaviour: folders still delete recursively, and the white background image is still created and stored as before.

In deletefolder, when a child entry is a directory, the code puts its absolute path in a local called name and then recurses on it. That local does nothing, so I'll pass new File(file, children[i]).getAbsolutePath() straight into the recursive call. The non-directory branch, which deletes the file, stays as it is. In the background-creation block, Bitmap.createBitmap with the selected size's width and height and ARGB_8888 is stored in mBitmap and then copied into bitmap. Both refer to the same object, so I'll assign the result to bitmap directly and keep the Canvas, the white fill and the storeImage call to imagefile + "bg.jpg" unchanged.

The catch variable io suggests an IO exception, but the block catches Exception, so I'll rename it to e. The log tag and message text stay the same, and the method still returns false on failure and true otherwise. This is a readability-only cleanup with no logic change. A quick check should confirm that nested folders are still removed and that bg.jpg still appears at the chosen dimensions.